The teacher message pager on the teacher desktop screen builds its own network client from a separate base address, apart from the client the rest of the app uses. Teacher messages should come through the same shared client and base address as the other teacher requests. That way message loading sees the same configuration, and a change of server applies in one place.

In onCreate of MainActivityDeskTopTeacher, request_messgeteacher is built with ServiceGeneratorMessageTeacher.getApiBanner(url_messgeteacher), which means a dedicated Retrofit instance keyed on the url_messgeteacher string. That is a second source of truth for the server address. It probably also duplicates converter and client setup that ApiClint.getClient() already provides. I'll create TaskServiceMessageTeacher from ApiClint.getClient() and drop the now-unused ServiceGeneratorMessageTeacher import. I'm not keeping the per-call URL variant, because getApiBanner takes an arbitrary base each time and makes it easy for message requests to drift from everything else.

The shared client's base URL plus the relative paths in TaskServiceMessageTeacher have to resolve to the same endpoints as before. That still needs a check: if the interface paths assumed the old base, they need adjusting. url_messgeteacher may become dead and could go once nothing else reads it, and ServiceGeneratorMessageTeacher may be deletable if no other caller uses it. The pager lookup and callback order stay the same. A test should confirm that messages still load into viewPager2_messgeteacher and that the request hits the expected full URL.